In TYLocationManager, the accelerometer threshold MOVING_POWER and the distance helper accuracy(txPower, rssi) are package-visible. Other classes in the package can reach into these internals. They should be visible only inside the class, so the location manager's public surface stays small and its tuning stays local.

MOVING_POWER is a static final double set to 100, the accelerometer power over a round above which the device counts as moving. accuracy(int txPower, double rssi) returns 10 raised to (txPower − rssi)/20, as a distance in metres. Both have default package visibility. Nearby, ROUND_MILLIS is also package-visible, and APPLE_COMPANY_ID and TABLE_BEACON are already private. I am tightening only these two members. ROUND_MILLIS stays as it is, since something else in the package probably depends on the round length.

Before making them private, I need to search the package, including tests in the same package, for any use of MOVING_POWER or TYLocationManager.accuracy. A test that calls accuracy directly would stop compiling. It would need to test the behaviour through the class's public methods instead, or be removed. Nothing about runtime behaviour changes. The value 100 and the formula stay the same. A successful compile of the project and its tests is the main check.